The debit card list holder looks up its container layout through a bare integer ID instead of a named resource. This is hard to read and breaks silently whenever the generated resource IDs shift. The container lookup should use the named layout resource so it always resolves to the right view.

In DebitCardAdapter's view holder, cardTypeView uses a named ID, com.facebook.R.id.title. The radio button, logo and container are all found through raw integers, and containerView uses 2131431043. Literal IDs like these tie the code to one particular build of the generated R class. If resources are added or reordered, the number can point at a different view or at nothing. The cast to LinearLayout would then either throw or leave the field null, and binding would fail later.

The fix is to look up the container through the app's own R class, R.id.firstOptionLayout, and import com.base.bankalfalah.R. Other adapters in the project get the same treatment for their container lookups and some of their image and text lookups. I'm leaving the radio button and logo literals alone for now because I haven't confirmed their resource names. A test should inflate the item layout, build the holder, and check that getContainerView returns a non-null LinearLayout.